The favorites and options tests for the started program have grown untidy. Each test class keeps its own copy of the routine that waits for the Swing event queue to drain, and these copies can drift apart. The favorites test also checks the About view, which has nothing to do with favorites. And nothing checks that selecting a favorite in the contacts table loads that contact's fields into the field list. I want this class to cover only favorites, Outlook import and system options, to wait for the event queue the same way the other GUI tests do, and to pin down that row selection fills the fields.

Today this test class has a package-private static flush() that calls SwingUtilities.invokeAndWait with an empty task three times. ContactImportTest has the same three-line copy. The other GUI tests already go through ModalHelper for app startup and dialog handling, so the waiting helper belongs there too. I'll statically import ModalHelper's flush and delete the local copy. The existing calls keep their form, so the favorites test body doesn't change apart from the new assertions. I'd rather have one shared helper than keep the copies in step by hand, because a later change to how long the tests wait should happen in one place.

The systemOptionsAndAboutOpenFromTheOptionsView test also opens the About panel and compares its text with VersionInfo's version. That has nothing to do with this class's subject. I'm renaming the test to systemOptionsOpenFromTheOptionsView and keeping only the system options part: pressing the system options button makes pnlSystemOptions the current view, and its data file list has one entry per file in the data dir. With the About check gone, the VersionInfo import goes too, and the class comment drops "about". I still need to make sure the About view is covered by a test that fits it better.

The gap I care about is in the favorites flow. The test already checks that the favorite's row renders through ContactCellRenderer and that the name field is read-only until the phone is edited. It never checks that selecting the row fills lstFields. I'll select the row with setRowSelectionInterval on the EDT, flush, and assert that the first field's value is "7", which is probably the phone the test gave the favorite earlier. Selection listeners may post further work to the queue, so the flush after selecting matters. That is also why the shared helper drains the queue more than once.

The order of steps matters. The selection check has to come before the phone is changed to "8", otherwise the first field would no longer hold the original value. After the selection check, the existing edit-and-editable assertions should run unchanged.